Several setters on DiameterSpecializedResourceRequest (setToroUiSessionTreatment, setSubscriptionId, setToroUiMenu, setToroSubscriptionId) can lose data. If the object passed in is backed by the request's own map, for example one just obtained from the same request, the keys are wiped and nothing is written back. Each setter should replace exactly the keys the given object carries with that object's values, whatever map backs it, and leave every other request key alone. Round-tripping a value through its getter and setter must not change the request.

Each of these setters calls getMap() on the argument twice. The first call feeds this.map.keySet().removeAll(...) and the second feeds this.map.putAll(...). That only works if the argument's map is independent of this.map. If it is the same map, or a view over it, which is probably the case when a wrapper is built from a request's own getter, then removeAll also drains the source. putAll then copies nothing, and the keys end up deleted instead of replaced. Even with a separate map, the two calls read the source at two different moments, and nothing guarantees they see the same contents.

My fix is to take one snapshot of the argument's map into a new HashMap first, then remove and put from that snapshot. The snapshot is cut before this.map changes, so aliasing no longer matters and both steps work from the same contents. The copy is shallow, so the List values are still shared, as they were before. I'm not trying to make the setters defensive about the lists, only about the key set. Another option is to detect aliasing and return early, but that breaks when the argument is a partial view rather than the whole map. The snapshot handles both cases.

All four setters share the pattern, so they all get the same change. The javadoc promise that keys outside the given map stay untouched still holds. Tests should check that calling a setter with a value taken from the same request's getter keeps every value. They should also check that a fresh wrapper replaces only its own keys and leaves unrelated keys intact.